Special playlists are looked up by bare integers such as 15 for Genius Mixes or 4 for Movies, scattered across fragments, activities and data classes. That makes call sites hard to read and easy to get wrong. Each lookup should name the kind of playlist it wants.

Today GeniusMixesViewFragment.updateListDisplay calls getSpecialPlaylist(15) and casts the result to GeniusMixesPlaylist. A comment sits next to the call only to explain that 15 means Genius Mixes. The same kind of literal appears in SideBarViewFragment, LibraryViewActivity and CueMediaOptions, with 1, 4, 5, 7, 10, 13 and 15 standing for podcasts, movies, TV shows, books, rentals, iTunes U and Genius Mixes. I want getSpecialPlaylist to take a PlaylistSpecialType enum value, such as GENIUS_MIXES, rather than an int. A set of int constants would also remove the literals, but only an enum lets the compiler reject a stray number.

The database side needs a look so that each enum value maps to the same numeric special id the server sends. If that mapping is wrong, lookups quietly return null, so the old ids (15 for Genius Mixes, 4 for Movies and so on) must be kept exactly. The null handling in this fragment stays as it is. Every caller has to switch at once, because the parameter type changes. A test should confirm that each enum value resolves to the playlist the old integer returned.